The Misskey timeline code refers to the same note and user concepts through several unrelated model types: some places use `FoundNote` or `MkyNote`, and others use one of several `MisskeyUser` classes from different packages. Because of this, a note or user taken from one part of the timeline, such as a fragment delegate, the view model or a click menu, cannot be passed to another part without mismatches. The Misskey timeline and its click menus should work only with the `misskey4j.entity` `Note` and `User` types, so these parts fit together and behave as they do now.

In this click-menu delegate, the poster title item, `makeScreenNameUser`, `addHashtagItems`, `addURLMediaItems`, `addUserItems` and `addUserMenu` all take `notes.FoundNote` and `users.MisskeyUser`. The neighbouring classes use other types for the same things. The Compose menu delegate takes `MkyNote`, the fragment delegate uses `FoundNote` with both `MisskeyUser` and `MisskeyNoteUser`, and the view model imports several same-named classes from different packages along with some unclear names like `v_2`. None of these can be passed where another is expected, which is why the types have to be unified.

My plan is to switch every signature here to `misskey4j.entity.Note` and `misskey4j.entity.User`, and to do the same in the companion files: the Compose delegate, the fragment delegate, the favorite long-click presenter and the view model. I could instead add type aliases or small adapters that convert between the old and new types. That would keep two model hierarchies alive and add conversions at every boundary. Switching the signatures directly is easier to follow, and it removes the need for a separate `MisskeyNoteUser`, since a note's author becomes a plain `User`.

Whether this compiles depends on code elsewhere, which I still need to check. `ScreenNameMkyUserWIN` has to accept a `User`, and `mediaUrlDispatcher.getRenderMediaEntitiesFromMkyNote` has to accept a `Note`. The members and helpers I use also have to resolve on the new types, probably as extensions: `tags`, `screenNameWithHost`, `getRenotedNoteOrNote` and `user()`. Nullability must stay the same. `addUserMenu` still returns early on a null user, `addUserItems` still takes a nullable user and a nullable original note, and hashtags are still read through `tags?`, so a note without tags adds no hashtag items.

`makeScreenNameUser` still ties every user to the tab account's instance name, and the poster is still added first, so mentions, renoted authors and quoted authors that repeat the poster are not listed twice. Tests should pin down the menu contents built from a `Note`: one item per hashtag, and nothing when `tags` is null. They should check the URL and media items, and that the user list is in the same order with duplicates removed. A null user should produce no user menu, and the screen name with host should match what it was before.